The scanner fragment picks its icon visibility and tip text by switching on the activity's scan mode using bare numbers 0, 1 and 2. These can silently drift from the activity's own mode definitions. The fragment should use the activity's named modes so both stay in step.

Today the fragment reads the mode from QRCodeScannerActivity.getScanMode() and switches on literal 0, 1 and 2. Scan mode hides deviceIconLayout and shows the scan tip. Bind mode shows the icon and the bind tip. Password-recovery mode hides the icon and makes tv_tip_find_pwd visible. Only the comments say what each number means. If the activity ever renumbers its modes, this switch keeps compiling and quietly shows the wrong UI.

Since no other file changes, I'll use the activity's existing MODE_SCAN, MODE_BIND and MODE_VERIFY constants rather than adding local copies or an enum. Before I do, I need to check two things. They must be compile-time static final ints, or the case labels won't compile. Their values must be 0, 1 and 2, so behaviour stays exactly as it is. A test should launch the activity in each mode and check the icon visibility and tip text, including the recovery tip view.